The in-app web screen has two problems. When opened from shop details, it forgets its URL once the view is rebuilt, for example on returning to it, so the page no longer loads. It also loads a page whose SSL check fails if the user taps "continue". Pages with SSL errors should never load, and the shop-details URL should survive.

When the arguments carry isFromShopDetails, the code reads Url and then deletes both keys from the arguments bundle. Fragment arguments outlive the view, so the next time the view is built, isFromShopDetails is null. The else branch then reads bundle.getString("Url"), which is also gone, so it probably hands a null URL onward. Deleting the keys seems to have been meant to stop the page loading twice. I think it costs more than it saves, so I will simply leave both keys in place and let each view creation load the same URL again.

In webViewClient, the SSL error dialog's positive button calls handler.proceed(). I will make it call handler.cancel() instead, so no button can load a page whose SSL check fails. I am keeping the dialog, so the user still learns why the page is blank. The button still uses the continues string, which now matches poorly, and a label change is probably worth a separate look. The class comment also needs updating. Tests should check that neither button ever calls proceed, and that a recreated view still gets the shop-details URL.